The home screen misbehaves in a few related ways. If a category from the user's history is stored locally with an empty name, it is never fetched again, so it shows up blank. When building the full category list, a category id with no local record can cause a crash. The timestamp that gates the periodic check for updated issues is recorded only when that fetch fails, so successful fetches are retried over and over and failures are not retried. Changing online state after the fragment's view is gone can also touch views that no longer exist.

In the first pass over activeHistory, each "c"-prefixed key is looked up through getCategoryWithIdFromDatabase. It is added to targetCategoryIds only when the lookup returns null. A category row that exists but has an empty name therefore never gets refetched. I want to queue it for fetching in that case too, using TextUtils.isEmpty(cat.getName()), while keeping the indexOf check so ids are not duplicated. I apply this to both key positions (ss[0] and, when ss.length > 1, ss[1]) so they behave the same. I am not going to delete or patch such rows here. Fetching them again is probably the path that writes the correct data back, though the fetch and save code still needs a look to confirm it overwrites the row.

The update-timestamp logic is inverted. In the requestIssuesById callback, lastCheckUpdatedIssueTimePref is written in the failure branch, and that branch carries the comment 下次再试 ("try again next time"). Recording the time on failure pushes the retry out, while success leaves the check due again. I move the write into the ConnectionError.isSuccess branch and leave the failure branch empty with only its comment, so a failure simply retries on the next check.

Where categoryList is turned into _allModel.categories, the code wraps whatever the database returns in new EBCategory(cat) with no check. If the fetch did not store an id, this hands null to the constructor, which probably throws. I skip null categories rather than adding a placeholder, so the list just omits entries it cannot show. A category that is present but has an empty name still passes this check, and that case depends on the refetch above.

onOnlineStateChangedEvent runs on the main thread even after the view is torn down, and setMyMajorListVisible probably touches views. I guard that call with the existing _viewDestroyed flag. _myMajorSelected is still updated either way, and updateBannerAndMyMajor is still called as before; whether it is safe without a view still needs checking.

Tests should pin down four things:
- a history containing a category with an empty name adds its id to the fetch list exactly once;
- the timestamp changes after a successful issue fetch and stays unchanged after a failure;
- a missing category id is skipped without a crash;
- an online-state event after view destruction does not touch the list view.